Several test classes each carry their own copy of the "open the main screen and swipe to the mine tab" helper, and the copies differ. Some idle the main looper, one waits for a view and one does neither. Every test that starts on the mine tab should reach it the same, dependable way, and that should be maintained in one place.

In this test class, mineTab() builds and sets up MainActivity and switches the ViewPager2 to item 0. It then calls waitFor until mine_list_item_notice_dot exists, and returns the ActivityController. AccountTest, AIChatDialogTest and VipDialogTest each do the same swipe in their own way. AccountTest idles the main looper and returns the Activity. AIChatDialogTest builds the activity inline. VipDialogTest neither idles nor waits. Because of that drift, a fix to one copy does not reach the others.

I am moving one protected static mineTab() into JobTestBase. It returns the ActivityController, as this class already expects, and idles the main looper after setCurrentItem. I chose idling over this class's notice-dot wait because it does not depend on one particular view in the mine layout. I still need to check that idling alone gives the DocActivity tests the inflated mine fragment they rely on. Here I delete the local copy and its ViewPager2 import. Callers in this class already expect a controller, so they probably need no edits. Callers in AccountTest switch to mineTab().get(). VipDialogTest wraps the call in its own mine() helper so it can keep its main field. The existing tests are what should show that every mine-tab entry point still finds its views after the swipe.